The Robolectric tests carry redundant casts. One is the cast of RuntimeEnvironment.getApplication() to Application before shadowOf(...).grantPermissions(...), along with the android.app.Application import that exists only for it. These cluttered lines should read plainly, and the tests should behave exactly as before.

In the test's @Before method deviceHere, the code casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf and granting READ_EXTERNAL_STORAGE. The cast is probably there because an older Robolectric returned a Context from getApplication(). If the current version returns an Application, the cast is a no-op. That would also make the android.app.Application import unused, since the cast looks like its only user here. I'll drop both. shadowOf should still resolve to the ShadowApplication overload, so grantPermissions stays available. The same cleanup is worth doing in the other tests with the same pattern (DownLoadAppTest, PostalTest, MainPageTest), plus a similar redundant TextView cast on selectedImpressView in LessonCommentTest.

No behaviour changes, so there is nothing new to test. The check is that everything compiles, which proves the overload resolves without the cast, and that the existing tests still pass with storage permission granted.